The dial-code picker's data type and its members have misleading names. The class is called CountryCodingV2, and its field holding the dial code ("+84") is called onCode, which says nothing about what it stores and is easy to mix up with the ISO field `code` ("VN"). The helper that looks up a locale's dial code is named getCountryCodeByLanguage, although it returns a dial code keyed by country, not by language. Every login, password-reset and bind-mobile screen reads these values for the label and for sms_area. The names should state plainly what each value is. Behaviour must stay exactly the same.

Today the picker model is a data class CountryCodingV2(onCode, code, nameEn, nameLocal). Its own doc comment has to explain that onCode is the dial code and code is the ISO country. CountryUtils.getCountryCodeByLanguage takes a Locale, uppercases locale.country, and looks it up in dialCodes. The name suggests language and "country code", but the method returns a dial code or "". KKUtil.createCurrentCountryCode builds the default entry from that lookup. ForgetPassWordViewPanel, MobileAuthViewPanel and AccountBandWithMobileDialog all show onCode in their country label, and the first two send it as sms_area. CountryCodePanelPop lists "nameLocal  onCode" and matches the current selection by `code`.

I'll rename the type to CountryCodeV2, the field to dialCode, and the lookup to getDialCodeByLocale. The only option the code offers short of that is to keep the names and add more comments, and the existing comment already shows that isn't enough. I keep the "V2" suffix and the ISO `code` field as they are, so the rename stays narrow and the selection matching in CountryCodePanelPop doesn't change. Because both calls pass their arguments without names, the constructor is used positionally. The Java call in KKUtil and the Kotlin call in countryList pass dial, iso, nameEn, nameLocal in order, and that order must stay the same.

Every reference has to move together: the imports, the field types, the callback type ((CountryCodeV2) -> Unit), the three panels' label reads and two panels' sms_area reads, the adapter string, and the @JvmStatic lookup called from Java. Anything else that names the class or the field, for example JSON mapping or other screens, probably needs a look too. A test should pin down that getDialCodeByLocale returns "" for an unknown country, that countryList stays sorted by nameEn, and that sms_area still carries the "+84" form.